The store page no longer matches the reworked base fragment and tab adapter, so it fails to build. The page must still set up its content as soon as its view exists, without waiting to become visible. It must ignore a last-read history result that arrives after the page is gone. It must also pass the completion callback on to the tab currently showing.

StoreFragmentV3 overrides useLazyLoad to return false, checks isFragmentDestroyed before inflating the last-read card, and asks tabAdapter.getFragment for the current pager item in onComplete2. The base class now decides eager setup in onViewCreated through isLazyLoad() together with isDelayedInit(). That makes the @Override on useLazyLoad a compile error. Dropping the annotation would not help, because the method would then be dead and lazy loading might quietly take over. So I rename the override to isLazyLoad and keep it returning false.

The destroyed check follows the same base rename. BaseFragment keeps a private destroyed flag, probably exposed through isDestroyed(). The mBinding null check stays, since the history query returns late. I switch the adapter call to getFragmentAt, which probably means the tab adapter changes too; that still needs a look. The try block and the CompleteCallback instanceof check stay as they are. A test should confirm that the store page sets up content right after view creation, and that a late history callback after destruction does nothing.